The manager selector layout's view IDs are moving to type-prefixed names (for example, the search field, filter and sort containers, the two RecyclerViews and the empty-state scroll view). The search input widget's text-watch method is also being renamed. Until ManagerSelectorCoordinatorLayout follows both renames, its generated binding references no longer resolve and the module does not build. The class should point at the new names and keep its behaviour exactly as it is: search typing, app bar collapse on focus, chip and result lists, empty state, and sort visibility. Screens that use this selector must keep working unchanged.

ManagerSelectorCoordinatorLayout is a thin wrapper over its view binding. In init it attaches a WatchedTextListener to the search input and forwards each change to queryTextChangeListener. It also collapses appBar (animated) when that input gains focus. addChildToRoot sends children into the filter container at index -1. The selector chip list gets a horizontal LinearLayoutManager and the manager result list a vertical one. The helper methods then toggle visibility and scroll position on those lists, on the empty-state scroll view and on the sort container. Every one of these goes through a binding property named after a layout ID: searchInput, filterContainer, selectorList, managerList, scrollView and sortContainer.

The need is purely a naming one. The layout IDs are being renamed to a prefixed convention: etSearchInput, layoutFilter, recyclerSelectorList, recyclerManagerList, nestedScrollView and layoutSort. View binding derives its property names from those IDs, so the old properties stop existing. The search input widget's listener method is also going from addWatchedTextListener to addWatchedListener. The WatchedTextListener interface and its onWatchedTextChanged callback keep their names, so the anonymous object stays as it is.

I could keep the old IDs in the XML, or add local aliases in this class to avoid touching the call sites. Neither fits. The aim is a consistent naming scheme across layouts. Nearby code is doing the same kind of rename, with bindings in other screens moving to new names. The one import alias I see elsewhere (SearchView2 as SearchView) is for a type, not for binding fields, and private getters that mirror old names would just hide the mismatch. So I am renaming the references directly, one for one, and leaving the logic alone.

Because only the names change, the edge cases must behave exactly as they do now, and I want to check each one as I edit. updateListVisibility must still hide the chip list when the adapter is missing or has no items and show it otherwise. scrollToLastPosition must still skip scrolling when the count is 0, so it never asks for position -1, and otherwise scroll to count - 1. setEmptyState must keep the manager list and the nested scroll view in opposite visibility. addView with index -1 must still append after any existing filter children. The layout XML has to carry the new IDs, and the input widget has to carry its new method name. Any other code that reaches into this layout's binding, or calls addWatchedTextListener on the same widget, probably needs the same update and is worth a search before I finish.

Any test should lock in behaviour, not names. Typing into the search field should fire queryTextChangeListener with the text, and focusing it should collapse the app bar. The chip list should be GONE with zero chips and VISIBLE with some. scrollToLastPosition should do nothing for an empty adapter. setEmptyState(true) should show the scroll view and hide the result list, and false should do the reverse. setSelectorVisibility should toggle the sort container. A clean compile of the module is the first check that no stale binding property is left.